The language list needs to flow through the app as a single language type. Today the use case that wraps the language flow only accepts one concrete source flow and emits untyped values. That keeps callers tied to that source and forces them to cast what they collect. It should work with any flow and emit typed languages.

LanguageUseCase is a Flow that wraps a delegate flow. It forwards each collection through a FindOrCreateItemFunction bound to the LanguageList scope, with a mode picked by stateIndex. Right now it implements the raw Flow, and its constructor only takes a SourceValueFlow, even though the field it fills is already typed as a plain Flow. The rest of the language code is moving to LanguageModel: SupportedEventsProvider now builds a LanguageModel array, and CacheKeys reads LanguageModel through its getters. So this class should declare Flow<LanguageModel> and accept any Flow in its constructor.

I keep the delegate field and the forwarding logic as they are. Widening the parameter type doesn't break existing callers that pass a SourceValueFlow. The items FindOrCreateItemFunction emits probably need a look to confirm they really are LanguageModel. A test should collect from a flow that isn't a SourceValueFlow and check that it emits LanguageModel values for each stateIndex mode.